Calling the static remove for a message count key deletes nothing unless that object was already loaded into the current transaction's container. Removing by key should delete the stored row whether or not it was loaded earlier, and still do nothing quietly when no row exists.

Right now remove(MessageCountKey) starts an internal transaction if none is active. It then asks findContainerObject for the cached object and removes it only when one comes back. A row that exists in the store but was never touched in this transaction is left behind, which is what the doc comment admits. The message info remove has the same gap and needs the same fix, so both stay consistent.

When the cache misses, I call findByPrimaryKey to load the row into the container, then look it up again and remove it. Going through the existing finder reuses its loading and caching instead of writing a separate delete statement. ObjectNotFoundException is swallowed so that a missing key still removes nothing. Any other FinderException becomes a RemoveException, which flows through the existing rollback path. Tests should cover three cases: removing an unloaded existing key deletes it, a missing key does not throw, and a finder failure surfaces as RemoveException.